The Player field that holds the three equipped item indices is called skillLevels, which misleads readers into thinking it stores skill levels. Rename it so the name says what it holds, and keep equipment, saving and display working as before.

Player.skillLevels is a three-slot array. Each slot is an index into MoonBoxCanvas.items. recalcStats sums effect codes 7 and 8 from each slot into totalAttack and totalDefence. The starting kits set the slots to 17/27/32 and 22/27/32. The hints that these are equipped items are only in comments, so the name invites confusion with the skill index logic near it, such as findSkillIndex. A pure rename to equippedItems fixes that and changes nothing in behaviour. Values, slot count and save order stay the same.

Every reference has to move together, because the field is public. That covers the Player constructor, recalcStats, the starting kits and the load method; SaveManager's writes; FightGame's code export and import, including its comment about the three-entry layout; and MoonBoxCanvas's equipment drawing, swapping and bonus preview. The tests in MenuTest and NewGameTest read the field directly, so their assertions have to use the new name. They should still pin down the same arrays, for example {22, 27, 32} becoming {23, 27, 32} after the swap.